The settings screen test checks that each row opens the right screen and that the version name appears. It never checks what the rows say. A row could show the wrong label and the test would still pass, for example a swapped string or a row whose first text is no longer its title. The same goes for the update row and where the version sits. We want the test to check, under the Chinese locale, that every settings row shows its expected label, that the update row reads "检查更新", and that the version name sits inside that row.

Right now settingsOpenTheirRowsAndSigningOutEndsTheSession walks the rows array. For each row it asserts, through clickTo, which activity class opens. It also compares tv_version_name with ApkInstaller.getVersionName. Nothing reads the row captions. The labels come from string resources, and the test runs under whatever locale Robolectric uses by default, so the Chinese wording the drivers actually see is never exercised.

To check the labels, I need the locale fixed. I'll put @Config(qualifiers = "zh-rCN") on this one test and not on the class, so the other tests keep their present setup. A small helper, label, will cast the row to a ViewGroup and read the text of its first child. That assumes each row's leading child is the caption TextView. If a layout puts an icon first, the cast will fail and the test will say so, and I probably want that. I'll keep a labels array parallel to rows and screens, and assert each label just before its click so a failure points at the row. I could resolve the labels through getString instead, but literal Chinese text pins what the user sees, not just which resource is used.

The update row needs its own checks. It should read "检查更新", and tv_version_name's direct parent should be R.id.setting_group_agreement. That ties the version text to that row rather than only to the activity. The existing version-name equality stays as it is. SignInTest and RecordsTest are getting the same zh-rCN treatment for their own captions.